This file, like many others, still imports the generated R class from com.soltator.wine_adventure and Analytics from app.analytics. Both now live elsewhere, so the file no longer compiles. It needs to point at the app's current resource class and the relocated Analytics so the build succeeds again.

Right now the file imports com.soltator.wine_adventure.R and app.analytics.Analytics. Across the project, Analytics is being consolidated into a single top-level analytics package. Other files are moving to analytics.Analytics from several places: app.analytics, app.tracking and lo. The app's resources are referenced through soltator.web.app.R. So the old imports in this file point at things that are moving away.

The fix is to switch the two imports to soltator.web.app.R and analytics.Analytics. Nothing else in the file needs to change, as long as every resource this file references exists in the app's R. I still need to check that. The QuizActivity import stays under com.soltator.wine_adventure.activities. Code that still expects resources under the wine_adventure name is handled separately with small anim and drawable forwarding classes. The real test is a clean compile, plus a check that screens using these resource IDs still inflate.